The application class still exposes a static helper that returns the ringer volume control instance, and it carries the matching import, even though nothing should go through it anymore. Please drop this leftover accessor so the application class only offers helpers that are actually used, and stays easier to maintain.

CallsAutoresponderApplication has a static getRingerHelper(Context) that does nothing but return RingerVolumeControl.getInstance(ctx). Unlike the vibration helper next to it, which chooses between VibrationControl26Api and LegacyVibrationControl based on the API level, this one adds no logic. It is a pure pass-through, so keeping it buys nothing. Callers that need ringer control can call RingerVolumeControl.getInstance directly, or they have probably stopped needing it at all.

I'll remove the method and the RingerVolumeControl import together, so no import is left unused. The vibration helper stays exactly as it is. No other source file changes with this, so I still need to search the project and confirm there are no remaining callers of getRingerHelper. If the build compiles cleanly, that is the real check. There is no behavior to test, since the method only delegated. Existing tests that touch vibration or ringer handling should still pass unchanged.